The padding modifier in the favorite events list item is built through an opaque helper, `androidx.compose.foundation.layout.d.i`, and nobody reading the code can tell what it does. Replace it with a readable, named padding call, matching what other composables are moving to, so the spacing logic can be understood and kept up.

Right now `EventsListItemLambda` builds the modifier for `ArjelDataView` by calling `d.i` on `Modifier.Companion` with four spacing values and a trailing mask of 13. Only the second value is real: `spacing_xsmall` from `dimensionResource`. The other three are zero, and the existing comment says as much. The call works, but its name says nothing, so readers have to guess that it is padding with defaults. Other composables such as TabRow, CollapsibleCard and PdvToast are swapping the same kind of calls for named ones like `PaddingCalls.paddingWithDefaults`, so I'll use that here too.

I'll keep the arguments exactly as they are, with the same four values and the same mask of 13, so behaviour shouldn't change. I'm not changing how the spacing is computed. The only other change in this file is the import. A test should check that the ArjelData view still gets `spacing_xsmall` padding on the second edge only and zero on the others.